After a city's offline map downloads, the offline map screen keeps its own private record of which cities are downloaded, separate from the map's offline data. That record can drift from reality. The "已下载" status should come from the actual offline map state, without this separate bookkeeping.

Today, completing a download of 重庆市 does three things the test checks. It shows the toast "重庆市离线地图下载完成". It renders the row as "重庆市,66.0M,已下载". It writes a true boolean under key "023" into the "amap_offline_maps" SharedPreferences. That preference is a second source of truth for download status, and it probably goes stale whenever the offline data changes outside this screen. I am dropping the preference write in the production code and letting the list derive "已下载" from the offline map state itself. Any code that reads this preference also needs to go or be redirected, and I still need to check where else it is used.

In the test, the assertion on SharedPreferences no longer describes wanted behaviour, so it goes. The assertTrue and Context imports go with it, since nothing else uses them. The test should still pin the toast text and the row text right after the download. It should also pin that reopening the municipalities list shows "重庆市,66.0M,已下载", because that check now proves the status survives without the stored flag.